Exporting marked rooms or a house folder to a zip sometimes fails badly on large photos. When a photo is too big to decode in memory, the export crashes instead of falling back to a smaller decode. When anything goes wrong partway through building the archive, the zip output is left open, which leaks a file handle and leaves a broken, locked file behind. Separately, the halo drawn around text along a path sits at a fixed vertical offset that does not follow the renderer's scale, so the outline drifts from the text on scaled output. All three should be fixed.

Image decoding in both zip paths calls BitmapFactory.decodeFile with inSampleSize 1, and only on an Exception does it double inSampleSize and retry. The comment says it retries when decoding fails. But a full-size decode of a large photo usually fails with an OutOfMemoryError, which is an Error, not an Exception, so the fallback never runs and the error escapes. I want both catch sites to catch OutOfMemoryError as well, with a multi-catch, and the comment updated to match. I only catch that specific Error, not Throwable, so other Errors still propagate. The retry uses inSampleSize 2 and is not itself guarded, so a second OOM still propagates. That is acceptable for now. The first catch site has the explaining comment and the second does not, so I only change the comment where it exists.

For streams, the room export creates a ZipArchiveOutputStream over a FileOutputStream and closes it only after the loop. An exception from addRoomToZip skips the close. Wrapping the loop in try/finally that closes zipStream is enough there, because closing the zip stream closes the wrapped FileOutputStream. The folder export gets a slightly different shape. I keep a reference to the FileOutputStream, close zipStream normally at the end of the try, and close fileStream in finally. That way the file handle is released even if zipStream.close() itself throws while writing the central directory. Try-with-resources would also work, but the explicit form keeps both methods close to their current structure.

Edge cases: the cancel check via stringBuilder.indexOf("cancel") == 0 breaks out of the loop, and the finally path still closes the stream, so the function returns a path as before. folder.listFiles() can return null, which would NPE inside the try. The stream is still closed, but the NPE itself is unchanged and probably deserves a separate look.

In the text outline loop, the halo copies are drawn at offsets i*2, j*2 - 8. The main text draw probably uses a vertical offset scaled by scaleRatio, so the constant 8 should be multiplied by scaleRatio too. The horizontal jitter of 2 stays unscaled. Whether it should scale as well still needs a check against the main draw call.

Tests should cover three things. First, a decode that throws OutOfMemoryError falls back to inSampleSize 2. Second, a failure inside addRoomToZip or addFileToZip leaves no open handle, so the zip file can be deleted afterwards. Third, at scaleRatio other than 1 the halo lines up with the text.